The account repository's internal helper functions and extension continuations don't compile. They need the repository's service, cache and session-state members, but those members are private, and the helpers call getters and names that don't exist. The module should build again, with these helpers reaching what they need inside the module and without widening the SDK's public surface.

The helpers that react to repository responses live outside `AccountRepositoryImpl`. These include `favoriteProductsHandler`, `savedCardsLoaded`, `trackOrderHandler` and `setAddressHandler`, plus extension functions such as `getProfileContinuation`. Some take the repository as a parameter. Others are extensions on it. Either way, they cannot touch its private constructor properties or the private `userData` flow, because a Kotlin extension gets no access to private members. The helpers try to work around this with calls like `getDefaultLocalDataSource()` and `getIsSavedPaymentCardsEmptyCacheDataSource()`, which a private val never generates. They also use names like `customerInfoFlow` and `loyaltyPointsCacheDataSource` that don't match the actual members.

I'll make exactly the members these helpers use `internal`: `accountServices`, `defaultLocalDataSource`, `shopCacheDataSource`, `loyaltyCacheDataSource`, `favoriteProductsCacheDataSource`, `addedFavoriteProductsCacheDataSource`, `isSavedPaymentCardsEmpty` and `userData`. The rest stay private. `internal` keeps them out of the public API of the SDK. Adding hand-written getter functions, as the helper call sites seem to expect, would only duplicate Kotlin property access.

Each helper then has to use the property names directly and the real method names on each cache and service. Those method names, such as `setFavorites`, `addFavorite`, `setReview`, `setLoyaltyCustomer`, `setCustomerInformation`, `Session.setCurrentAddress` and the `sku` request parameter, still need checking against their interfaces.

Tests should pin down a few behaviours:
- `savedCardsLoaded` with a null list enables the empty flag.
- `getProfileContinuation` saves the user before it sets `userData.value`.
- `updateReviewContinuation2` saves nothing when the `entityId` is null.